Choosing "stop downloading" on a track that is only queued should leave the running download alone and should not itself act like a download. Today the cancel request later reaches the download worker like an ordinary request, which can upset a track's cache state.

In FileDownloader, onStartCommand deals with cancel intents but still passes them to IntentService's onStartCommand. The comment there admits that onHandleIntent receives them later with no FROM_URI. onHandleIntent then reads currentUri, the timestamp and the target path from the intent as if it were a download. For a cancel, these are empty. That probably produces a bogus download attempt or state update after the real downloads finish. I could stop passing cancel intents to super, but then the worker's stopSelf count would go wrong. So I keep passing them and make onHandleIntent return at once when the action is the cancel action. I also update the comment to match.

ProgressReporter.cancelled is set from the start-command side and read on the worker thread. I make it volatile so the running loop actually sees the change.

The test needs two tracks. The first must be DOWNLOADING while the second is still QUEUED. Then the test stops the queued one. Both tracks should reach DOWNLOADED, and after a further pump the second must still be DOWNLOADED. That final check catches a late state change caused by the cancel intent being handled as a download.